The circle screen has two lists that the user toggles between, but they share a single page counter. After paging through one list and switching to the other, the new list loads from the wrong page. Each list should keep its own paging position across switches.

Right now the activity keeps one field, pageNum, for paging. The choiceBut callback only sets currentListPostion to the chosen mode and calls setAdapterView. Whatever page the visible list reached stays in pageNum, so the other list inherits it and probably requests or appends the wrong page. I'll keep a second counter for the list that isn't on screen. On a real switch I swap the two values, so pageNum always belongs to the visible list. Swapping means the rest of the code that reads and increments pageNum stays as it is. Keying a per-mode array by currentListPostion would mean touching every use of pageNum.

I decide whether the list actually changes by comparing mode == 1 with currentListPostion == 1. That treats every mode other than 1 as the same list, and it means tapping the button that is already selected leaves the counters alone. I should check how refresh resets pageNum, since pull-to-refresh on one list must not reset the other's counter. A test should load a few pages in one list, switch to the other and back, and check that each list's page number is kept. It should also check that choosing the current mode again changes nothing.